Searching for a term that matches no case, such as 岛台, makes the results' case page ask the server again. If the user leaves the results screen before those answers come back, the late answers still try to reach a screen that is gone. On a phone, an error that reaches RxJava's global handler in this way crashes the app. Answers that arrive after the results are closed should be quietly dropped, so that backing out of a search never crashes. A regression test should guard this.

The search page sends the query to MainSearchActivity. Its ViewPager2, fragmentVP, holds the pages from searchPageAdapter.list, and the case page is the first of them. When the case search comes back empty, that page makes a follow-up request. Probably that chain, or its subscriber, is not tied to the view's lifecycle. So an answer that lands after destroy touches views or a presenter whose view is gone. Or the answer throws with no subscriber left to take it, and the error ends up at RxJavaPlugins' error handler, which on a device kills the process. I still need to look at the case page's presenter and see where the subscription is made and disposed, then make it dispose with the view or ignore late results.

To pin this down deterministically, I want the test to hold the io requests in a queue. I swap the io scheduler for one built with Schedulers.from that only enqueues. I start the results activity from the search intent and lay out the pager until the case page is resumed. I wait until at least one request is held, then pause, stop and destroy the activity, and only then run everything in the queue. The error handler collects anything that escapes. Letting real timing decide would make the test flaky, and checking only for a thrown exception would miss errors routed to the plugin handler. RxJavaPlugins.reset must run in a finally block so later tests keep normal schedulers.

The assertion compares the collected crashes, each with its first stack frame, against an empty list. A failure then names where the late answer blew up. The test does not depend on which page makes the call, only that none of the late answers reaches a screen.